The export-and-view adapters start their detail screens with hard-coded request codes: 1 for route plans, 2 for allowances, 3 for leaves. The screen that handles the results has to match these same bare numbers. Each code should be defined once, by name, so the launchers and the result handling cannot drift apart.

In ExportAndViewAllowancesAdapter, a row click sets the intent action to "view" and calls startActivityForResult with the bare literal 2. The route plan adapter does the same with 1, and the client list adapter, which opens LeaveActivity, uses 3. These numbers probably have to match what the admin ExportAndView screen checks in onActivityResult. Nothing ties the two sides together, so editing one side silently breaks the routing of results.

I'll reference named constants on ExportAndView from each adapter: ALOWANCE_CONST here, ROUTE_PLAN_CONST, and LEAVES_CONST. They need to exist on that class, probably in a companion object, with the same values 2, 1 and 3 so behaviour doesn't change. The misspelled ALOWANCE_CONST is what I'm using, and I'll keep it consistent everywhere. ExportAndView's onActivityResult still needs a look so it compares against the same constants. A test should check that a view click in each adapter launches with the request code that ExportAndView dispatches on.